The view binding for the cash pick-up confirm-review screen looks up its view IDs through `R.IdResources` rather than the standard `R.id` class, and the sibling binding classes for the cash pick-up flow do the same. This nonstandard reference should go, so that the binding code points at the ID constants the resource system actually provides and the cash pick-up screens build and bind reliably. Every view reference must keep the same name, type and lookup order. Any missing view should still be reported by its ID as it is today.

The `bind` method in `FragmentCashPickUpConfirmReviewBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.IdResources`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was not found. The lookups run in a fixed order, from `acceptBtn` through `checkBox`, the `dateOfTransaction*` labels, the `loading*` views, `senderAddressInfo*`, `titleText`, `toolbarDivider` and `toolbarTitleText`, ending at `verticalGuideline`. `mainContainer` is not looked up at all. It is a cast of `rootView` to `ConstraintLayout` and never takes the break path.

The problem is the qualifier. The ID constants for the layout live in `R.id`, and the rest of the codebase probably expects that. The neighbouring bindings are moving to `R.id` at the same time: dynamic forms, provider fraud warning and country amount revised. The first two also drop their `import com.ralmetra.android.R.IdResources`. Probably `R.IdResources` either no longer resolves or is being retired. Either way, this file has to point at `R.id` so it agrees with the others and compiles against the same `R`.

The fix I want is the plain one: replace every `R.IdResources.x` with `R.id.x` and leave everything else alone. I considered keeping a forwarding holder named `IdResources` that re-exports the `R.id` values. That would keep this file untouched, but it adds a second source of ID constants that can drift from the real ones, and it hides from readers which class the IDs come from. I also considered a static import of the `R.id` members so the bare names stay short. I'm rejecting that because the sibling bindings now spell out `R.id.` explicitly, and matching them keeps the generated-style code uniform and easy to compare.

Nothing about runtime behaviour should move. The order of lookups matters, because when several IDs are absent only the first in sequence is reported. So I keep each assignment in place and change only the constant's qualifier. The declared types stay exactly as they are, for example `ProgressBar` for `gifImageView`, `TextView` for `termsConditionWebView` and `Guideline` for `verticalGuideline`. The existing comment warns that a widget of a different class under the same ID produces a `ClassCastException` rather than null, and that stays true. The `mainContainer` cast is untouched. I need to keep every line covered: the lookups on either side of the cast together are all the lookups I can see, and none should keep the old prefix.

Beyond the three siblings already moving, I still need to search the project for any remaining `IdResources` references. That includes bindings for other cash pick-up screens and any hand-written code that reaches into the same holder. Once nothing references it, whatever defines `IdResources` can probably go as well, but that needs a look first. This file uses the fully qualified `R.IdResources` form, so it probably has no nested import to remove, though that is worth confirming in the header.

For tests, a compile of the module is the first gate. Beyond that, I'd want an instrumented or Robolectric test that inflates the confirm-review layout and calls `bind`. It should check that every field is non-null and that `getRoot()` returns the same view as `mainContainer`. A second case should inflate a layout missing one view, say `checkBoxText`, and assert that the exception raised after the break refers to that ID. That pins down that the lookup order and the failure reporting survive the change.